The home page fragment no longer builds. It calls members under names that its collaborators do not offer: the view model's header fetch and login observer, the video player holder's singleton, the visible-timer values, the tracker's parameter names, and the fields of the jump-info object. Sibling fragments (web, topic, category tabs) have the same kind of mismatch. I want the home page to compile and behave as before: same refresh, login and retry flow, same player pause and release, same analytics events carrying the same values. The app cannot ship until this is fixed.

The fragment refers to names that the classes it depends on do not provide. It asks the view model for fetchHomeTop and observeLoginState. It reaches the player through DkPlayerHolder.instance. It reads duration(), startTime() and endTime() from visibleTimer. It passes named arguments such as templateId, templateName, jumpUrl, cardType, beyondGamesTypeTitle and activitiesCardTitle to AppEventTracker. It builds BaseJumpInfo with linkUrl, linkName and gametype. The sibling fragments I am fixing at the same time use the names pausedDuration, formatBeginTime() and formatCurrentTime(). That tells me those are the real API, and the home fragment is the piece that is out of step.

I want to change only the call sites and keep the behaviour. Renaming the collaborators back, or adding alias members to them, would mean touching shared code that several other fragments already use under the current names. It would also leave two vocabularies for the same thing. So the fragment adopts the existing names: getHomeTopData(templateId) wherever the header is reloaded, which is the refresh trigger, onRetry, pull-to-refresh and the initial load. It also uses observerLogin(viewLifecycleOwner), DkPlayerHolder.getInstance() in onPause and onDestroy, and the tracker's homeNavigationPosition, homeNavigationName, linkAddress, diamondName, homeCardTitle, homeCardType and homeActivityName parameters.

The stay-duration report needs the most care. The old call passed the duration positionally and the start and end times by name. The new one takes pausedDuration, entryTime = formatBeginTime() and departureTime = formatCurrentTime(). Since every argument after the first stays named, parameter order cannot silently swap those values, whatever order the tracker declares. For the heavyweight-game click I am naming gameName as well. Then the whole call no longer depends on where that parameter sits, which I have not confirmed. The one homeCardTypeClick call that passes the tab index and name positionally keeps that form, and only its named card arguments change. Every call still passes the same values as today: tab index, tab name, game id, link type, jumpurl and the fixed card-type strings.

Ordering must not move. The refresh-trigger observer is registered before observerLogin, as the comment notes. The initial getHomeTopData also still runs after its observer is set up in the same method. The game-name format, including the empty "（）" when the suffix is blank, stays as it is. So does the choice of passing subjectType only for key-game jumps and 0 for the other banner and card jumps.

This is not a one-file job. The web, topic, category tag, coming and discover fragments need the same timer renames. Some of them also need their binding class, binding view ids, view-model accessor and adapter names aligned. I will also check that no other caller still uses the old timer accessors or the old tracker argument names, so the module builds as a whole.

The first test is that the module compiles. Beyond that, the useful checks are on behaviour. A refresh trigger, retry or pull-to-refresh should reload both the header and the paged list. Pausing should stop the banner loop, pause the player and report one stay-duration event with the tab's index and name and the timer's values. Each click handler should send its event with the correct card type and title fields. The diamond jump should receive title, jumpurl and subjectType in the matching BaseJumpInfo fields.